In VideoContentViewModelImpl, the local variables in getCollectionType carry vague or misleading names. The one named `index` actually holds an enum number, not an index. The method should read clearly so future maintainers don't misread the index-to-number-to-name lookup, and its behavior must stay exactly the same.

Today getCollectionType checks mCollectionType. When it is non-null, the method turns the type into an enum index with Type.enumIndex. It maps that index to a number through TrioHelpers.enumNumberFromIndex with CollectionTypeUtils.gNumbers, then maps the number to a name through enumNameFromNumber with gNumberToName. When mCollectionType is null it returns an empty string. The problem is only naming. The intermediate value is called `index` even though it is the output of enumNumberFromIndex, so it is a number. The result is called `str`, which says nothing. Anyone reading the chain could easily pass the wrong value into the wrong helper.

I'll rename `index` to `number` and `str` to `typeName` and leave the control flow alone. I'm not restructuring into early returns, because the goal is clarity with zero behavioral risk. The renames are purely local, so nothing else in the file changes. Existing tests for the null case returning an empty string, and for a known type mapping to its name, should still pass unchanged.